The personal dialog misbehaves in several ways. Opening the WebView dialog more than once leaves earlier web views running. Those old pages, or later navigations inside them, can pop the bottom sheet back up after the user has dismissed it. In the task list, one mission group with no details silently drops every group after it, and an empty or failed result leaves a blank list instead of the empty-state view. Tapping the follow button after a successful follow sends the request again. I want dismissed dialogs to stay closed, and the task list to show every valid group or the empty view. I also want no duplicate follow requests.

Today `showWebViewDialog` builds a fresh `DialogPlus` and a new AgentWeb on every call and overwrites `dialogPlus`. Nothing destroys the previous `mAgentWeb`. Nothing tears it down when the dialog is dismissed either. The web client's `onPageFinished` calls `dialogPlus.show()` unconditionally. So any page finishing, including a leftover WebView from an earlier call or an in-page navigation after the user closed the sheet, reopens the current dialog. That explains dismissed sheets springing back.

My fix ties the WebView's life to the dialog. At the start of `showWebViewDialog` I destroy any existing `mAgentWeb` through its web lifecycle and null it. I also add a dismiss listener that does the same. The listener must check that the dismissed dialog is still the current `dialogPlus`, so a late dismiss of an older dialog cannot kill the newer dialog's WebView. In `onPageFinished` I only show when `mAgentWeb` is alive and the finishing view is its own WebView. The client is probably shared or reused, so checking the view identity is what stops stale pages from reopening anything. I considered simply guarding on `dialogPlus.isShowing()`. That would not stop a stale WebView from triggering the first show of a new dialog, so the identity check is the better fit.

In the task-list code the loop calls `getUserMissionDetails().get(0)` on every group. An empty group throws, and the empty catch swallows it, so later groups are lost. A null `getData()` also lands in the catch, and the visibility is never switched. I skip empty groups instead of failing. Then, after the try/catch, I set the visibility of `mRVList` and `mLinearFansEmpty` from whether `list_json` ended up empty. That covers zero groups, all-empty groups, and exceptions in one place. The existing else branch becomes redundant but harmless.

For the follow button, the click handler only checks `mAnchordataBean.getData().isIsFans()`, and the bean is not updated after success. I add a second guard so the request is skipped when `mTextAffow` already reads "已关注". I assume the success path sets that label. I still need to confirm that, because the guard depends on it. Updating the bean would be cleaner, but the label check is local and matches what the user sees.

Tests should check these behaviours:
- A mission group with empty details between valid groups still yields the valid groups' rows, with row 0 of each valid group flagged as a title.
- All-empty or null data shows the empty view and hides the list.
- After dismissal, a page finishing does not reopen the dialog, and neither does a page from a previously created WebView.
- A second follow tap after the label reads "已关注" sends no request.